The response bean for an organisation's recommended and related special courses is moving from `SpecialCourseVo` to `AppSpecialCourseVo`. Right now the organ intro and detail screens, and the recommend and related-course adapters, still refer to the old type. The project won't build cleanly until they do. Every screen that shows an organisation's recommended courses should keep working after the move, with no change in behaviour.

Right now `OrganIntroFragment` builds its `recommendAdapter` as an `OrganRecommedAdapter` over an `ArrayList<SpecialCourseVo>`. When the observed list arrives it is cast to `MutableList<SpecialCourseVo>`. If the list is empty, the recommend title is hidden instead. Once the response model and `OrganRecommedAdapter` are typed on `AppSpecialCourseVo`, this file no longer matches its adapter's generic parameter. It also imports a class that is going away.

I'll do a straight rename: swap the import, the adapter's initial list type and the cast target. The empty check, visibility handling and `notifyDataSetChanged` call stay as they are. I won't keep a typealias or a mapping layer, because the adapters bind the item straight into data binding through `setItem`. That means the binding layouts' variable types probably need to point at the new class too, and I still need to check them. The same edit goes into the other organ fragments and into `OrganRelatedCourseAdapter`. The unchecked cast will still compile whatever the element type is, so I have to confirm the view model's LiveData really emits `AppSpecialCourseVo`. Otherwise it fails at bind time. A test should check that a non-empty recommend list fills the adapter and that an empty list hides the title.